Tapping a product in the brand video player, or a product tile on some screens, does not reliably open the product page. When the tap arrives without an origin screen or screen name, the navigator fails instead of opening the page. Product taps should always open the product detail page.

Right now the ProductNavigationModel branch in RetailerNavigator turns the model into NavigateToProductScreen. It takes the screen from originScreen, falls back to screenName, and force-unwraps the result. ProductNavigationModel has several screen fields: screen, originatingScreen and sourceScreen as well. Callers fill in whichever one they use. So a model built by the brand video player's product path, or by a tile's tap, can probably arrive with only one of those other fields set. The `!!` then throws and the page never opens. I'll extend the elvis chain so it also checks screen, originatingScreen and sourceScreen after the two existing fields. The existing callers keep resolving the same way, and the `!!` still catches a model that names no screen at all.

Another way would be to make every caller write to one field. That touches every producer, and I can't be sure of all of them. It would also still leave the navigator brittle. Alongside this, ProductQuantityCardView starts acting as a ProductSelectorViewHolderListener. It publishes ProductTapped with the product and brand tokens, and presenters presumably turn that event into this navigation. BrandVideoJobsTest should tap "Hand-dipped Taper" in the player, wait for ProductDetailsFragment, then scroll its list until the product name shows. That pins down the player→product-page path end to end.